Looking up a discount coupon by id follows a different rule from the employee and distributor product lookups. When the coupon is fetched from the server and a cache map then exists, the fetched object is returned instead of the cached entry. All three lookups should follow one rule: the cache answers whenever it exists, the server result is used only when there is no cache, and the id-only placeholder is returned otherwise.

Right now getDiscountCouponById declares a single dp. When discountCouponMap is null, it fills dp from the service and passes it to addDiscountCoupon. It consults the map only if dp is still null. So once the fetch path has run, a non-null server result bypasses the map even if the map is populated by then. The employee and product tools already read their map whenever it is non-null. Their only gap is that the intent is implicit.

I'll keep the server result in its own variable, fetched, and pick the answer in one expression: the map entry if the map exists, otherwise fetched. The id-only placeholder still covers null. I'm making the same change in EmployeeCacheTool and DistributorProductCacheTool so the three read the same way, each with a short comment. Whether addDiscountCoupon accepts a null fetched value still needs a look. A test should pin down three cases. With a cache present, the cached coupon is returned. With no cache and a successful fetch, the fetched coupon is returned. When the fetch throws and there is no cache, a placeholder carrying the id is returned.